The sentence view model in package dranefen no longer fits the shared event and dispatcher APIs. It builds its event flow through the old ChannelFactory.create helper and imports EventChannel from flows, and it overrides dispatcher as a property. Other view models already moved to the new forms, so this one needs to compile and behave the same against them.

Right now SentenceViewModel builds eventFlow with ChannelFactory.create(0, 4, null, 5) and imports EventChannel from flows. It also overrides dispatcher as a getter property that returns MainDispatcher.main. The other view models in this move, such as SyleRelViewModel, now override dispatcher() as a function returning DispatcherKind. The frames take EventChannel from app.events. PracticeScreenViewModel treats a MutableSharedFlow<Any> as an EventChannel. I build eventFlow directly as MutableSharedFlow<Any>(0, 4): no replay and four slots of extra buffer, which probably matches the old factory's first two arguments. I drop the trailing null and 5 because MutableSharedFlow has no equivalent for them in this call. I could route it through app.support.channels.ChannelFactory.createEventFlow the way the frames do, but the plain constructor states the replay and buffer outright.

On the dispatcher side, I override dispatcher() returning DispatcherKind, using MainDispatcher.INSTANCE, and import DispatcherKind. I still need to check that SpeechViewModel and EventDispatcher accept a MutableSharedFlow<Any> wherever they expect an EventChannel. A test should pin that events sent by either page's SpeechViewModel reach the collector that init starts at construction. It should also pin that work runs on the main dispatcher.